The editor preferences page has fallen out of step with the panels and layout builder it is built from. The Font, Colors and Editor tabs are still wired to the older panel classes and method names, and the two editor-tab panels still read and write the general editor settings instead of the text action settings they now belong to. The page should build, load and save against the current component API. It should keep the same three tabs, the same mnemonic grouping, and an Editor tab that stacks its two panels vertically with a gap between them.

Today `EditorPreferencesPage` holds four panels: a `FontSettingsPanel`, a `SettingsPanelModel` for colors, an `EditorBehaviorPanel` and an `EditorSettingsPanel`. Each is driven through a uniform `assignTo`, `getComponent`, `load` and `save` shape. The page creates one root `MnemonicAssigner` and gives the font and color panels their own child assigners. The behavior and editor panels share a third child, and `finish()` runs only after every panel has registered. It then lays out the Editor tab with `addRow`, `addGap` and `addFillRow` on a `FormLayoutBuilder` and puts three tabs into a `JTabbedPane`.

The panels this page relies on no longer use that uniform shape, and the surrounding code already uses the new `FormLayoutBuilder` index methods (`nextRowIndex`, `nextRelatedRowIndex`, `nextResizeRowIndex`, `nextResizeColumnIndex`). So the fix is to point each field at its current type and call each one by its own method names. `FontSizePanel` uses `register`, `createComponent`, `load` and `save`. `SettingsPanelModel` uses `registerComponents`, `createComponent`, `readSettings` and `writeSettings`. `EditorOptionsPanel` uses `registerSettings`, `createPanel`, `loadFrom` and `saveTo`. `SettingsPanel4` uses `addTo`, `createPanel`, `load` and `save`. I could add an adapter to restore a common interface, but every other caller I'm touching talks to these panels directly. A wrapper used only here would just hide the mismatch. The odd name `SettingsPanel4` is unclear, but it is the type that now carries the editor options.

Both editor-tab panels should now load from and save to `getTextActionSettings()` on `ClientFactory` rather than `getEditorSettings()`. I still need to confirm that accessor exists and returns the type both panels accept. Font and color settings keep their existing accessors. Load and save must stay symmetric, so each panel writes back to the same object it read from.

For the layout I declare a normal row, a related gap row, a resizing row and one resizing column. Then I place the editor panel at 0,0 and the behavior panel at 2,0. The old comment spoke of columns 0 and 2 with a gap column between them, but the builder was declaring rows. I'll correct it to say rows, so nobody later "fixes" the layout sideways. The mnemonic structure must not change. The behavior and editor panels still share `assigner2`, so their shortcuts are resolved together and don't collide on one tab, and `finish()` still comes last. Calling it earlier would leave the editor panels without mnemonics.

A test should build the page and check three things. The tabs must be titled "Font", "Colors" and "Editor", in that order. The Editor container must hold both panels, with the editor panel above the behavior panel. A load-then-save round trip through a `ClientFactory` must leave the font, color and text action settings unchanged. It should also check that the font and color panels don't get mnemonic letters that clash with the Editor tab's, which guards against reordering the register calls and `finish()`.